In the Win Win detail screen, the names for the draw numbers mislead anyone reading the code. The sorted copy of the result is called the "bonus" string and list, but this game has no bonus ball. It is simply the result in sorted order, used for the main ball images and the total. The variable holding a drawable name is called a resource id, though it is a name like "yellow_5". The Wei Li Chai detail screen uses the same wording. Both screens should use names that say what each value is. Nothing the user sees should change.

Right now the Win Win fragment reads the pre-draw result and builds two lists from it. resultArr is parsed straight from the raw string. resultArrBonus is parsed from NumberFormatter.sortNumbers of that string. The sorted list drives the top row of ball images and the running totalAmount. The raw list fills rawBallImages. A String called resId is assigned "yellow_" plus the number and then passed to resourceHelper.getDrawableId. So resId is a drawable name, not an id. The "Bonus" suffix suggests a special extra ball, which Win Win does not have. The Wei Li Chai fragment does have a special last ball, shown in red. Even there, its "bonus" list is just the output of sortNumbersExceptLast, so the suffix describes the wrong thing.

I'm going to rename by meaning: resultStrBonus becomes sortedResultStr, resultArrBonus becomes sortedResultArr, and resId becomes ballName. I considered a smaller fix, such as only renaming the list in Win Win. That would leave the two fragments using different vocabulary for the same idea, so I'll apply the same three renames in DetailWlcFragment as well. That includes its count variable, which is derived from the sorted list's size. I'm not pulling the shared image-setting code into a helper here. The two screens differ in how they colour the last ball, and that restructuring would go beyond a naming cleanup.

This is strictly a rename. Loop bounds, try/catch placement, drawable prefixes and the totalAmount arithmetic all stay exactly as they are. Any behaviour question about those belongs in a separate change. The main risk is a missed occurrence, for example inside the second loop over rawBallImages, which would fail to compile. A check should confirm that both screens still show the same ball images and totals for a sample sorted and unsorted result.